The response beans in the data layer are named inconsistently. Some already follow the Response-prefixed style (ResponseKyc, ResponseSuccess, ResponseCreateSession), while others, including the event report bean used by the session report helper, use a suffix or another form. That makes call sites hard to read and search. Bring these beans under the single prefixed convention, and keep the report file handling working exactly as it does now.

SessionHelper is the callback over the event report bean. It implements Function1 of that bean and forwards invoke to handleReportFile. That method clears welcome.moduleCompositeDisposable, reads the report file through the bean's reportFile() accessor, and checks that the file is non-null and exists. As the comment there says, a null or missing file reaches the ReportListener as a FileNotFoundException instead of being thrown. The only problem here is the bean's name, which is out of step with the prefixed names around it. The renamed bean exposes the file as a plain file property, so the accessor call becomes a property read. The type in the Function1 parameter, in invoke and in handleReportFile all follow the rename.

A typealias or a deprecated wrapper could keep the old name alive. I'd rather not: the aim is one convention, and two names for the same bean would keep the confusion going. The same rename has to reach every user of the old names. That includes the repository imports and the flow, flow-index and regions callbacks. Other users probably exist, and the whole project needs a search. Tests should pin down that the disposable is cleared before the file is handed out, that a null file and a nonexistent file each reach the listener as FileNotFoundException, and that an existing file still passes the check.